Callers cannot clear the summary delta listener on SelreTraEngine because it only accepts a non-null listener. Other listeners, such as the summary done listener and the recording callback, can be cleared with null. Callers need to unregister the delta listener the same way, so a screen that goes away stops receiving deltas and is not kept alive by the engine.

Right now `setSummaryDeltaListener` and its backing `nativeSetSummaryDeltaListener` take a non-null `SummaryDeltaListener`. So Kotlin callers have no way to pass null to detach. The neighbouring `nativeSetSummaryDoneListener` already takes a nullable listener, and `setRecordingCallback` takes a nullable callback. Making the delta listener nullable in both the public wrapper and the external declaration brings it in line with those. I am choosing that over adding a separate clear method, because the nullable form is the pattern this object already uses.

The Kotlin signature change alone is not enough. The JNI implementation of `nativeSetSummaryDeltaListener` still needs a look. It has to treat a null jobject as "clear": delete any global ref it holds and stop calling into it, rather than creating a ref to null or dereferencing it. It probably should mirror whatever the summary done listener does on null. A test should set a listener, then set null, then trigger a summary delta, and check that no callback fires and nothing crashes.